Distance measurement on the measure map relies on a helper whose name, EmojiProviderFactory, says nothing about distance. Anyone reading the undo path or the add-point path is misled about where the great-circle distance comes from. The distance calculation should live under a name that says what it does, with no change in behaviour.

In MeasureClickListener, the undo action pops the last marker and the last point. If points remain, it subtracts EmojiProviderFactory.distanceBetween(lastPoint, points.peek()) from fragment.totalDistance. MeasureFragment adds that same quantity for the same pair when a point is added. The comment there depends on this symmetry, so that totalDistance stays the sum over consecutive pairs. The helper's name is unrelated to what it computes, which makes that pairing hard to trust at a glance. I'm moving the computation under a name that describes it, SphericalDistance, rather than adding a wrapper beside the old name. A wrapper would leave two entry points, and the add and undo paths could drift onto different ones and break the symmetry.

Both call sites, the undo listener and MeasureFragment.addPoint, must switch together along with their imports. Any other users of the old helper still need a look. Results must stay identical, including the toFloat conversion. A test should add three points, undo once, and check that totalDistance equals the single remaining segment. Undoing the only remaining point must leave no subtraction.